The traffic screen's map code calls the Maps API through opaque one-letter members: marker fields such as `v`, `w` and `x`, map methods such as `a`, `b`, `c`, `g`, `h` and `i`, and camera factories such as `o`, `m`, `n`, `x` and `y`. Nobody can tell from reading it which call sets a title, enables traffic, or animates rather than moves the camera. That makes the code hard to review or change safely. The wanted outcome is that the screen uses the named Maps API calls, with behaviour exactly as today.

The activity touches the map in three places. When a location fix arrives, it builds a "Current Location" marker, runs a fixed sequence of camera updates and adds the marker. When the user searches an address, it runs a similar camera sequence and turns on the traffic layer. It then swaps the previous search marker for a new one titled with the locality, with the country name as snippet when present. Once location permission is granted, either on map ready or in the permission callback, it connects the API client and enables the my-location layer. All of this is written as `markerOptions.v`, `mGoogleMap.b(CameraUpdateFactory.o(...))`, `mCurrLocationMarker.a()` and so on, so what each step does can only be worked out from context.

The problem is readability, not behaviour. The comments already say what is meant: "target, zoom 10, tilt 70 and bearing 150", and that the marker field holds the previous search's marker. The calls themselves do not show it. So I map each opaque member onto its meaning, going by its arguments and how the result is used. `v` takes a title string and `w` a country-name snippet. `x` takes the result of `BitmapDescriptorFactory.defaultMarker`, so it is the icon, and `f(latLng)` is `position`. On the map, `a(markerOptions)` returns the stored marker, so it is `addMarker`. `b` and `g`/`c` become `moveCamera` and `animateCamera`. `h()` becomes `setMyLocationEnabled(true)` and `i()` becomes `setTrafficEnabled(true)`. On the factory side, `o(latLng, zoom)` becomes `newLatLngZoom`, `n(latLng)` becomes `newLatLng`, `m(cameraPosition)` becomes `newCameraPosition`, and `x()`/`y()` become `zoomIn()`/`zoomOut()`. The marker's `a()` becomes `remove()`.

I am keeping the order and kind of every call exactly as it is: which updates move and which animate, the zoom values 16, 15 and the `CameraPosition` arguments. This is a naming change, and altering the camera sequence at the same time would make it impossible to review as a pure rename. I could add a small wrapper that hides these calls behind named helpers, but that adds a layer while keeping the opaque names underneath. Using the real API names directly is simpler and matches what the sibling screens need.

Edge cases stay where they are. The null check on `mCurrLocationMarker` before `remove()` still covers the first search, when no previous marker exists. The country-name guard still requires non-null and non-empty before setting the snippet. Both permission paths still enable the my-location layer only after `connectApiClient()`. In the callback that only happens when `mGoogleMap` is non-null, with `onMapReady` doing the same work later otherwise. The location-update removal through `mGoogleApiClient.h(...)` uses the API client, not the map, and I am leaving it as is.

The same opaque map calls appear in the other route and map activities. `RouteActivityStr`, `RouteActivityfr2` and `MapsActivityRoute` use them for markers, camera moves, `getCameraPosition().target` reads and enabling my-location. They need the same renaming so the project builds against one consistent API surface. Further files probably need the same treatment, and I still need to check each one. The API client builder calls in those files (`d()`, `a()`) are not map calls and stay untouched.

A test should pin down that behaviour is unchanged. After a location fix, the map holds a marker titled "Current Location" with the default icon at the fix's coordinates, and the final camera position has zoom 10, tilt 70 and bearing 150. After an address search, traffic is enabled and the final camera has zoom 18, tilt 70 and bearing 110. Exactly one search marker should remain after two searches, and it should carry the locality title and a country snippet only when one exists. Granting permission should turn on the my-location layer.